When a project is copied, the copy's gages and paired data still refer to the original project's DSS file and not to the copy's own file, which is named after the copy. If the original project never wrote a DSS file, because its data had not been stored yet, nothing is moved over at all. The copy then either depends on the original project's files or opens with empty paired data. Copying should give a self-contained project whose data lives in its own DSS file. A project save should also write the optimization and Monte Carlo analyses, and report a failure if either cannot be saved.

Today `localizeInternalData` returns at once when the old DSS path is null, equals `dssFileName`, or does not exist on disk. Otherwise it copies or moves the old file to the new name, and that is all it does. No gage or paired-data record is touched, so their record references keep naming the old file. In a freshly created project the gages and tables may not have reached disk before the copy. The existence check then skips the method entirely, even though the in-memory records still need to follow the project. In the project save, `forecastManager` is saved, but the optimization and Monte Carlo managers are not written there.

I will keep the null and same-name early return. The file-existence test becomes a flag that only decides whether the copy or move happens, so the rest of the method runs either way. After the file step, I point `DataStore` at the project's new `directory`; going by how the move is set up, it was probably still aimed at the old one. Then I walk the gage store and the paired-data store and retarget every record whose file is the old one. I compare normalized absolute paths, because a record can name the old file two ways. It may use its original full path, or, since a copy's data files are read in the new directory, the old file name resolved inside the new directory. Gages get `setFilePathFromName(dssFileName)`. Paired records get `setFileName` followed by `read()`, so their values are loaded from the new file and not left stale or empty. Renaming the records is more direct than rewriting the data files on disk, and it also covers records that were never stored. `Function` and `List` need to be imported if they are not already.

In the save, I add the optimization and Monte Carlo managers after the forecast manager. A negative return from either sets `status` to -1. This follows the `saveAll(false)` style that the Monte Carlo manager takes, while the optimization manager's `saveAll()` takes no argument.

A test should create a project, add a precipitation gage and a small storage-outflow rating table, copy the project, and reopen the copy. It should then check that the gage's record file and the table's file name both equal the copy's DSS path in the new directory. It should also check that the table still has its two rows, which proves the re-read worked.